The group chat room page has no test that guards the room menu's question-list entry. When a room's current question loads, the room should be recorded as having a question list. The more menu reads that flag to decide whether to offer the list. If loading the question stops setting the flag, members lose the entry without anyone noticing. I want a test that opens a room with a current question and checks that the menu would offer the list.

The existing test class covers only the "read a group chat" job, so I am adding a second job, "room menu", and updating the class doc to describe both. GroupChatDetailFragment loads the room detail, the Agora room members and the room's current question. Once the question arrives, roomState should have existRoomQuestionList set. The comment I'm writing records that MoreMenuPopWindow.isQuestionAdmin decides on this flag, but I still need to check that in MoreMenuPopWindow itself. I don't open the popup. Asserting the flag on roomState keeps the test at the fragment's state and away from popup rendering. That matches the style of the other fragment tests in this area.

For the setup I give FakeServer minimal JSON for "GET /application/a1/room_detail", "GET /application/a1/agora_room_members" and "GET /rooms/r1/question/current". The question body is an empty object, because only its presence should matter. The fragment probably calls both the network4 and network5 clients, so both get the fake retrofit. I use settle until roomState.currentQuestion is non-null, so the assertion doesn't race the load, then assert existRoomQuestionList is true. The host activity controller is destroyed in finally. The first test's finally already destroys its controller, so it does not leak its activity. A room without a current question is not covered yet and could be a follow-up.